In the home screen's right-hand goods list, a good whose stock status is missing (null) breaks how its row is shown. The null check throws instead of being treated as "not in stock", so the row is left to the catch block. A null status should behave like any value other than "1": show the sold-out mark and hide the add button. This should hold in all three goods slots of a row.

In HomeRightAdapter, each of the three goods slots (holder.iv_goods_img, iv_goods_img1, iv_goods_img2) shows the title image and then calls gbean.getStock_status().equals("1"). A status of "1" hides the matching sellOutImg and shows the matching iv_goods_add; anything else does the opposite. When getStock_status() returns null, the call throws a NullPointerException. The existing comment says the exception falls to a catch block. That means the sold-out and add visibilities for that slot are probably left unset, and on a recycled holder they keep the previous good's state.

The fix is to compare with the constant on the left, as "1".equals(gbean.getStock_status()). Null then evaluates to false and takes the else path, the same as any other non-"1" value. I prefer this to a separate null guard or to leaning on the catch block. It is an operand swap in each slot, and it keeps the existing two-branch logic. I need to apply it to all three slots and update the comment so it describes the new null handling. Whatever else the catch block covers is left alone. A test should bind a good with a null stock status into each slot and assert the sold-out image is visible and the add button is gone. It should also check that "1" and another value such as "0" still behave as before.